When the quiz questions request fails and the server's error body cannot be read, QuizQuestionsJob posts nothing, so anything waiting on its result never hears that the request failed. A failure event should be posted in that case too, as with other errors.

In the failure branch, QuizQuestionsJob reads response.errorBody().string(), parses it into an ErrorEvent with gson, and posts a TimeoutEvent carrying the server's error message. If reading the body throws an IOException, the catch block is empty and nothing is posted. Any screen listening for the TimeoutEvent is then probably left waiting, with no error shown. The comment even records this silent case.

The smallest fix is to post a TimeoutEvent for QuizQuestionsJob from the catch block too, using the exception's own message, so the listener gets the same event type on every failure path. A separate event type would make subscribers handle a second case for no gain. e.getMessage() can be null, so listeners that display the text may need a look. The comment should be updated to describe the new behaviour. A test should make the error body's read throw an IOException and check that exactly one TimeoutEvent is posted with that message.